The view-model lookups in ShowFragment and its sibling screens call helpers with cryptic names like oj.b.a and mj.a, using fully qualified paths. That makes it hard to tell what is being resolved and from where. Each screen should fetch its view model through clearly named, imported calls, with unchanged behaviour.

Today ShowFragment builds showViewModel lazily, with LazyThreadSafetyMode.NONE, by calling com.bytedance.sdk.commonsdk.biz.proguard.oj.b.a. It passes this, a null qualifier, a lambda that wraps viewModelStore through mj.a, ShowViewModel::class, and a trailing null. Then it casts the result. The names say nothing about what the call does. The same pattern is copied into MineFragment, ReportFragment, VipFragment, HomeFragment, CreationFragment, and the activities, which use oj.a.a. The mj.a wrapper is effectively a ViewModelOwner built from the store.

I'll import a named getViewModel extension and Koin's ViewModelOwner, then write the call as getViewModel(null, { ViewModelOwner(viewModelStore) }, ShowViewModel::class, null). The receiver becomes implicit, and the store and class arguments are the same as before. I'll keep the lazy mode and the cast. I'll do the same in every sibling file, so no call to oj.b.a or oj.a.a is left behind. HistoryFragment uses a different overload, with tj and sj and a second owner argument, so I'll map that one to Koin's own getViewModel rather than force it into the same signature. A test should check that the fragment still gets the same ShowViewModel instance that is scoped to its own store.